Background work in the chapter download view model is started through an opaque `completable.c(runnable, 1)` call whose name and trailing integer explain nothing. It should use the properly named RxJava completable-from-action construction, with the same behaviour, so readers can tell what runs.

Right now both places in this view model wrap a runnable (`DelayedTaskRunner` when `downloadState` is 0, and `ReaderBackgroundTask` when `bookInfo` is present) in `io.reactivex.internal.operators.completable.c(..., 1)`. They subscribe it on `Schedulers.io()` and add the disposable to `disposables`. The class name `c` is unclear, and so is the extra `1` argument, which is probably a selector for which kind of completable to build. A reader can't tell from this that the call just runs the action once and completes. `CompletableFromAction` states that directly, and it takes only the action, so the magic `1` goes away. I'm keeping the full package path at the call sites rather than adding an import, to match the current style in this file.

The same pattern shows up in many other callers, such as `ReaderStateHandler`, `ReaderViewModel`, `LibraryAction` and `DownloadCancelClickListener`. They all need the same swap, including the import lines that name `c` directly. Otherwise the code stops compiling once `c` no longer exists. I should also check that `CompletableFromAction` accepts these runnable types the same way `c` with mode 1 did. A test should confirm that each task still runs exactly once on the io scheduler, and that its disposable still lands in `disposables`.